Deep links into the app crash when a page link is missing its id parameter, or when the id is not a plain number that fits an int. Affected links include a course link without courseId, a topic link with a non-numeric topicId, a main-page link with a non-numeric indexType, and article, activity, dynamic, answer and profile links without their id. The app should handle these links without crashing. Where a native screen cannot be chosen, it should open the link as a web page, or simply do nothing. A course with no usable course URL should also not be opened as a blank web page.

Right now the deep-link switch reads query parameters and uses them without checking them. The id-style routes (articleId, newsId, activeId, uid, dynamicId, commentId) call matches("\\d+") straight on the value from getQueryParameter. A missing parameter therefore throws a NullPointerException. If the digits overflow an int, Integer.parseInt throws a NumberFormatException. The main index route only checks TextUtils.isEmpty before parsing, so an indexType like "2a" still throws. questionTopicDetail and courseDetail parse topicId and courseId unconditionally. The existing comments even say these values "must" be present or numeric. That is exactly the assumption outside links break.

I want two small helpers rather than one try/catch around the whole switch. A blanket catch would hide which route failed and give every route the same fallback, but the routes need different outcomes. parseIntOrNull returns null for null or unparsable text. idParam keeps the existing "digits become Integer, anything else stays a String" rule, but digits that overflow now stay a String instead of throwing. Only guarding with isEmpty would not cover overflow or non-numeric indexType, so it is not enough.

Each route then decides what to do with a null. For the main index, a non-int indexType now behaves like a missing one: it navigates to /APP/Main without an index and posts no ChangeMainSelectTabEvent. The route and the event both need an int, so I parse once and use the same value for both. For the id routes, a missing id means nothing is navigated, since there is no sensible detail page to open. For questionTopicDetail and courseDetail, a bad or missing id opens the original url in /Common/CommonWeb, carrying from and SpecialEventLocation like the other web fallbacks. A user following a link should probably still land on something. The PlatformMsg index route keeps its isEmpty guard and just switches to idParam, so its behaviour changes only for overflowing digits, which now stay a String.

Edge cases need care. parseIntOrNull goes through Integer.parseInt, so a leading sign such as "-1" still parses for indexType and topicId, as it did before. idParam only turns pure digit strings into numbers, as before. An empty string for an id passes idParam through as "" because it is non-null and does not match digits. So the id routes still navigate with an empty String id for "articleId=", which matches the old behaviour for that case.

There is one more path. startWebViewActivity, used after the asynchronous course check, navigates to CommonWeb whenever the course object is non-null, even if its getCourseUrl is empty. I will also require a non-empty course URL there, so such a course falls to the existing else branch instead of opening a web screen with no address. What that branch does for this case still deserves a look.

For tests, the clearest thing to pin down is the course route. A zenlavex link whose pageURL is a courseDetail page with no courseId should start CommonWebViewActivity, and its web_url extra should equal the page URL. It would also be worth covering a questionTopicDetail link with a non-numeric topicId landing in the web screen, a main-page link with indexType "2a" opening Main without crashing, and an article link without articleId opening nothing.